The directions client that draws a walking route to a bar has grown layers of guards: a try around building the request, a try-with-resources around the body, a separate helper that parses the reply and null-checks every level, a try around decoding, and a truncation check inside the polyline decoder with its own test. The normal path (ask Google, check the status, decode the first route's overview polyline, hand it to the listener on the main thread) is hard to follow. I want the client back to that plain flow, with the decoder's contract and tests matching.

Right now getDirections builds the URL from the base URL, origin, destination and key. It wraps Request.Builder in a try that logs "bad directions url" on IllegalArgumentException. onResponse opens the ResponseBody in try-with-resources and bails out on a non-successful code or a null body. It then calls getOverviewPoints, which runs Gson inside a JsonParseException catch and returns null unless the reply is non-null, has status "OK", has a non-empty routes list and a non-null overviewPolyline. After that it decodes inside another IllegalArgumentException catch. decodePolyline itself throws "truncated polyline" when the index runs past the string mid-point. Each layer logs and returns, so the real sequence is spread over two methods and four exits.

I want onResponse to read as the plain sequence again. It parses response.body().string() straight into DirectionsResponse with Gson. It logs "no route: " plus the status and returns when the status is not "OK". Otherwise it builds PolylineOptions from decodePolyline of the first route's overviewPolyline.points, with ROUTE_WIDTH and Color.BLUE, and posts onSuccessDirections through mainHandler as before. The request is built inline inside CLIENT.newCall. onFailure keeps logging "directions request failed". getOverviewPoints goes away because its only job was the null ladder. The JsonParseException and ResponseBody imports then have no users, so they go too.

I'm keeping the "OK" status check rather than dropping all checks, because it is the one signal Google's Directions API reliably gives for "no route found", and it costs a single readable condition. I'm not keeping the HTTP-code check or the empty-routes check. That leaves some inputs this code no longer handles: a null body, an unparseable reply, an "OK" reply with an empty routes list or no overview_polyline, and a truncated polyline. These would now throw inside the OkHttp callback instead of being logged. That behaviour change needs a look when reviewing, not a blind assumption that it is harmless. On the body, string() probably still closes it, so dropping try-with-resources should not leak it, but that is worth confirming too.

In decodePolyline, the index-bounds check inside the do loop goes. A string cut inside a point will then fail at charAt rather than with an IllegalArgumentException naming the polyline. The Javadoc sentence promising IllegalArgumentException has to go with it, or the comment would describe behaviour that no longer exists. The description of the format and the worked example "_p~iF~ps|U_ulLnnqC_mqNvxq`@" giving (38.5, -120.2), (40.7, -120.95), (43.252, -126.453) stay as they are.

Other files move along the same lines. In GoogleTest the block expecting IllegalArgumentException for "_p~iF~ps|" is removed along with the now-unused fail import. RouteActivity reads its extra with a single instanceof ternary. Its onSuccessDirections calls mGoogleMap.addPolyline directly, with its comment saying the result arrives after onMapReady asked for the route. The login and new-password screens drop their matching guards. I should check that nothing else in the project calls getOverviewPoints or relies on the decoder's exception.

The test should pin down what stays contractual. decodePolyline must return exactly the three LatLngs for the documented example string, and an empty list for the empty string. Those two assertions remain in GoogleTest. With the truncation case gone, the test no longer specifies anything about cut-off input, which matches the decoder no longer promising anything about it.